When a player scans a treasure hunt QR code and then leaves the progress screen (back press, rotation, or the app going to the background) before the server answers the check-in, the app can crash or leak the "checking in" progress dialog. The late server response still tries to update a screen that is gone, and it may try to navigate to the completion screen after the activity has saved its state. Leaving mid-check-in should be harmless.

Right now validateQrCode shows a non-cancelable ProgressDialog held in pDialog and fires treasureCheckin through Utils.getApiService(). Both success and failure assume the fragment is still attached. success overwrites hint, updates the UI, and for the completed status replaces content_frame with treasureHuntCompletedFragment using a plain commit(). failure dismisses the dialog and reports the error. If the view is torn down first, nothing dismisses the dialog, so the window leaks. The callback then runs against a detached fragment, where getActivity() and getString probably fail. A commit() after onSaveInstanceState throws IllegalStateException.

Cancelling the Retrofit call would be cleaner, but this callback-style API offers no easy handle for it. So I guard each callback instead. Both success and failure return early when getActivity() is null. I also add onDestroyView, which dismisses pDialog if it is showing and then calls super. I check for null because pDialog only exists after the first scan. The comment in validateQrCode should say the dialog can also go away with the view. For the replacement transaction, I switch to commitAllowingStateLoss. The fragment can still be attached while the activity has already saved state, and losing a navigation to the completed screen is better than crashing. Other fragments that make the same kind of late call probably need the same treatment, and that still needs a look.

Tests should destroy the view while the request is pending and then deliver success, including the completed status, and failure. Neither should crash, and no dialog should stay on screen. Delivering success after onSaveInstanceState should not throw.